The account task still calls the flow tracker's manager by its old method names for checking whether a flow is open and for building an error bundle. It has to follow the manager's current API so it builds and keeps closing open flows after failures.

Today the task asks getManager().isInFlow() in three places. In reportError, an open flow is closed with getManager().toErrorBundle(error) passed to exitFlow. In reportResult, an open flow is closed with the result if it is a Bundle, or with null otherwise. On the success path, an open flow is only logged as "The AA flow is not completed." The manager now probably names these checks isEntered and errorBundle, so the old calls no longer match it. I will switch the calls to those names, after checking that the manager really has them with the same meaning, rather than adding old-name aliases back onto the manager and keeping two names for one thing.

Nothing else should change. Failures still close an open flow with an error bundle. Bundle results still pass through, other result types still close the flow with null, and success still only logs. I still need to check whether errorBundle can throw for exception types it does not map, and how reportError handles that. Other callers of the old names need the same update. Tests should pin down that an open flow is exited with the error bundle on failure, with the Bundle or null on result, and left open on success.